The feedback tests read the message of the most recently created dialog. The home page now also shows announcement dialogs, so that lookup can land on the wrong dialog, or on one that is no longer showing, and the tests fail. The tests should reliably read the message of the feedback alert that is still on screen.

Right now `latestDialogMessage` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and casts its `android.R.id.message` view to a TextView. The only guarantee is that this is the last dialog Robolectric saw created. Since the home page's announcements are dialogs too, the latest one may be an announcement, or may have been dismissed, or may have no message view at all. In those cases the showing assertion fails, the missing message view throws a NullPointerException, or the text comes from the wrong dialog.

I'd rather not try to dismiss announcements in test setup or depend on their exact timing. Instead I'll go through `ShadowDialog.getShownDialogs()` and keep the last dialog that is still showing and has a message view. Then I assert that one was found. Keeping the last match, not the first, preserves the old "latest" intent when several alerts are stacked. The tests that call this helper should still pass with announcements present.